When a client passes a badly formatted date in a query parameter to the TimeBitFilter (for the start and end dates), the resulting error looks like an unexpected server failure. The same holds for the other tracking, accounting, team and sync filters. Such input should be reported as invalid parameters, with the parse message, so callers can see what they got wrong.

Right now, when `dateFormat.parse(parameter)` throws a `ParseException` for the start or end date, TimeBitFilter wraps it directly in a bare `RuntimeException`. That is probably what makes a client typo surface as a generic internal error. The parsing method apparently can't throw checked exceptions, so the wrapping itself has to stay. What I can change is what gets wrapped: a `RestException` built with `StatusCode.INVALID_PARAMETERS` and `ex.getMessage()`, so the parse failure is tagged as bad client input. I still need to check that the REST layer unwraps a `RestException` from a `RuntimeException` cause and maps it to the status code. If it doesn't, this change alone won't alter the response.

Both date branches in this file get the same treatment. So do the matching catch blocks in TodoFilter, AbsenceFilter, InvoiceHeaderFilter, CalendarEntryFilter and SyncInfoFilter, which keeps every filter consistent. Each of those files also needs the two new imports. A test should send a malformed date and check that the thrown `RuntimeException` has a `RestException` cause with `INVALID_PARAMETERS` and carries the parse message. It should also check that a valid date still parses as before.